The account template handler in the management server has fallen behind the core networking API, which now uses session-based naming. It still imports the old binding event type, asks service descriptor events for their "service" and request events for their "binding", and declares listener interfaces that no longer match how the sibling handlers are wired. It needs to compile and behave like the other management handlers against the current API. Separately, its small character helper fails on an empty string instead of returning an empty result. It should handle that input quietly.

Today `AccountTemplateHandler` imports `com.elrorio.inet.BindingEvent`. In `handleDescriptorEvent` it reads the request object through `servicedescriptorevent2.getService()`, and in `handle(RequestEvent)` it gets the session through `requestevent.getBinding()`. It implements `DomainStoppingListener` and `DomainHaltedListener` alongside the config, connection and message handler interfaces. The sibling handlers (`MaxUploadsHandler`, `IPAccessRulesService`, `ReportServiceManager`) are moving to the same vocabulary. They drop the `BindingEvent` import, call `getCommand()` on descriptor events and `getSession()` on events and messages, and implement `ServiceRequestHandler`, `ServiceDescriptorHandler` and `PermissionListener`. I'll bring this class into line with them rather than add an adapter layer. An adapter would keep two naming schemes alive, and this handler would remain the odd one out.

The descriptor logic itself stays as it is. It still checks `isTemplateMessage`, casts to `AccountTemplateRequest`, populates an `AccountTemplateServiceDescriptor` and sets it on the event. Only the accessor name changes. In `handle(RequestEvent)` the session still gets the domain stop and start classes bound to `this`, and the assemblers are still registered. So the domain lifecycle is still wired through the session, even though the class stops declaring the two domain listener interfaces. I still need to check whether any methods that existed only for those interfaces become dead, and whether anything dispatches to this class through those types.

`toXorChars` currently tests `i < 2` and then touches `ac[0]`. For an empty string that index is out of bounds and throws. Changing the test to `i == 1` keeps the single-character behaviour, XOR with 119, and lets an empty string return an empty array. `MaxUploadsHandler` gets the same fix with its own constant. A test should cover three inputs: an empty string returns an empty array without throwing, a one-character string comes back transformed, and longer strings come back unchanged by that branch. I'd also check that a descriptor event carrying an `AccountTemplateRequest` still gets its descriptor set.